In FeedSpecialMenuViewModel, isSelectedAt uses the opaque names i and z for its parameter and result flag. That makes a simple index-versus-page-count check harder to read and review. Give them descriptive names without changing what the method returns for any input.

Right now isSelectedAt(int i) starts a local z at false. It returns false early when specialMenuData is null, and there is a further early exit I still want to read again. It then fetches menuPages from zSpecialMenu and sets z to true only when the list is neither null nor empty and its size is greater than i. The comment already explains the intent: the result is true for any index below the page count. The single-letter names hide that meaning, so I'm renaming the parameter to index and the flag to selected. Those names match the method's name and the comment.

This is a rename only. The comparison stays a strict greater-than, and the null checks and early returns stay as they are, so behaviour is identical. Renaming a parameter of an overridden method doesn't affect callers or the interface. A test should still confirm that with three pages, indices 0 to 2 give true and 3 gives false, and that an empty or null list gives false.